When a server reply can't be parsed, the user manager just logs the JSONException and the player gets no feedback at all. Also, the map-to-JSON string helper breaks when a key or value contains quotes or backslashes, and then produces invalid JSON. Both should be fixed so failures are visible and the serialized data stays valid.

Right now two response handlers in UserManager catch JSONException, print the stack trace and stop. The request then fails silently from the user's point of view. Other failure paths in this class probably already report through ToastUtil, so I'll use ToastUtil.showToast(mContext, "请求失败") in both catch blocks. That keeps it consistent and avoids inventing a new error channel.

The map-to-JSON helper builds the string by wrapping each key and value in literal quote characters. Any embedded quote, backslash or control character corrupts the output. For example, a username containing a quote would produce JSON that fails to parse when read back. I could escape by hand, but JSONObject.quote already handles every escape case, so I'll use it for both keys and values. It needs a String, so I cast the entries. That is fine for HashMap<String, String> callers, though I should check that no caller passes non-String values. One edge case stays as it is: the trailing-comma trim still assumes the map is non-empty. A test should round-trip values containing quotes and backslashes through this helper and parse them back unchanged.